Picking a start or end date in the date-range picker does not reliably update the on-screen field with the chosen date, and the dialog may not close afterward. After a pick, the matching field should show the formatted date, the selection should be reported, and the dialog should close. Otherwise the range form looks broken.

In `DatePickedListener`, the begin branch converts the picker date, checks it, stores it in `itemHolder.countView`, and casts `itemHolder.data` to `ComponentHolder` to call `setText2`. Only after that does it invoke the callback and cancel the `DatePickerDialog` held in `titleView`. The end branch does things in a different order: it invokes the callback first, then stores `progressView` and casts `secondaryView` to `ComponentHolder`. The fields in those slots are probably text input fields (`InputField`), not `ComponentHolder`. If so, the cast throws. In the begin case that would also skip the callback and leave the dialog open. In the end case the date would still be reported, but the field would stay stale and the dialog would stay open.

The fix is to cast both slots to `InputField` and call its `setText` with `UiHelpers.formatDate`. I don't want to bend `ComponentHolder` to fit, because the views really are input fields. I also swap the import. Other listeners that cast these holders the same way still need a look. A test should pick each date and check four things: the right field shows the formatted text, `countView` or `progressView` holds the converted date, the callback receives it, and the dialog is cancelled.